Order prices are parsed from JSON through several different entry points depending on where the order comes from: an extension call here, a parser object in the cart code, and a plain function in the response handler. All callers should share one order-price parser so that an order's price is read the same way everywhere.

In OrderRepository the order model's price is filled with json.parseOrderPrice(), an extension imported from the pricing package. The cart model and its updateFromJson helper call OrderPriceParser.parseOrderPrice instead, and the response handler uses a bare parseOrderPrice. Keeping these separate entry points in step is error-prone. I am routing every caller through one parseOrderPrice on TypefaceCompatBase, which takes the JSONObject as an argument. The name is unclear for a pricing helper, but it is the shared home the other callers are moving to as well. I use the explicit-argument form rather than the extension style, so each call site looks identical.

I need to pass exactly the object the extension used: the whole order json, not the address object or fallback used just above it. The same call has to replace the pricing imports in the cart model, its update helper and the response handler. The old pricing functions may then have no callers, and that still needs a look. A test should feed a representative order payload through the repository and check that the parsed price matches what the old parser produced.